In the top category screen, choosing a subcategory shows that subcategory's first label. Scrolling down to load more items can still send the label index left over from an earlier selection, so later pages may not match what is shown. Load-more should stay consistent with the label on screen.

Right now the child click handler in the expandable list sets childPositionCurrent, calls setViewData(groupPosition, childPosition, 0) so the UI shows the child's first label, and resets pageNumber to 1. It never touches labelsPositionCurrent. The onLoad callback for load-more calls getGoodsData(groupPositionCurrent, childPositionCurrent, labelsPositionCurrent). So if the user had picked, say, the third label under one child and then tapped another child, the first page follows label 0 but the next pages ask for label index 2. That index may mean a different label under the new child, or may not exist at all.

The fix is to set labelsPositionCurrent to 0 in the child click handler, next to childPositionCurrent. That matches the hard-coded 0 passed to setViewData. Group and label handlers already keep their own indices, so only this path needs changing. I'll also update the comments in onLoad and onChildClick so they say the label index is reset. A test should select a non-zero label, tap a different child, trigger load-more, and check that getGoodsData gets label index 0.